The teacher-certificate upload fragment no longer builds against the updated shared base fragment, image helpers, dialog helpers and event bus. Sibling fragments in the verification flow (work photo, work space, introduction) have already been moved to the current APIs, and this one is left behind. It also still writes the uploaded result to a view-model property under its old name. It should compile again and behave as before: permission explanations, picking from gallery or camera, upload with loading, showing the local image, and clearing back to the placeholder. The result should land in the activity-scoped RegionViewModel field the rest of the flow now reads.

Today the fragment asks for storage or camera permission through PermissionHelper and shows a PermissionDescriptionDialog while the prompt is open. Both the granted and the denied callback post "hide_description_dialog" on LiveEventBus. It uploads the first picked item through FileUploader on the IO dispatcher, then posts result.data into viewModel.teacherCertificate. After that it loads the local path into imageRight through ImageLoader.loadCenterCrop and switches the views. Binding access goes through getBinding(), the layout comes from getLayoutInfo(), and onDestroyBinding is an override. All of these now clash with the shared layer the sibling fragments use.

The cause is a rename and reshape across the shared code, not a logic fault here. The other fragments now override getBindingConfig and use a binding property. They load images through a loadCenterCrop extension, call LiveEventBus.get<Any>(...) with an explicit type, and open description dialogs through showDialog. So I'll make the same changes here. BottomListDialog.Builder gets a type argument of String, matching dataList, and its click hook becomes onItemClick. The LiveData on RegionViewModel that holds the uploaded value is now regionCodes. I'll point both the upload post and the clear handler at it, and fix the header comment so it names the right field. I keep the cast to MutableLiveData<String> as it is.

onDestroyBinding can no longer be an override, since the base probably stopped declaring it. I could delete it, but I'd rather keep it as a plain no-op function. IntroduceFragment does the same, which keeps the family consistent. Any caller that still names it would probably keep compiling, though that needs a quick search. For images I use the extension directly on the view, not a static helper. The work-space fragment already imports that same extension, and mixing styles is what made this file drift.

The null-binding path after the upload coroutine resumes must keep its current shape. If the view is gone, binding?.imageRight?.let skips the image load, and toggleUploadViews(false) still runs. Inside it every view access stays null-safe through binding?, so a destroyed view does not crash. In the clear handler, binding is the non-null parameter passed to the setup method. There the placeholder restore and toggleUploadViews(true) are unchanged, and it still posts an empty string, now to regionCodes. No server call is made. I leave the early return on upload failure and the hideLoading placement alone.

I also need to check that whatever reads the certificate later in the verification flow now observes regionCodes, not teacherCertificate. It should treat the empty string as "no certificate" the way it did before. The layout R.layout.fragment_submit_teacher_certificate and the ToolbarIconsBinding ids imageLeft, imageCenter, imageRight and titleText must still exist under those names. The sibling fragments had their binding ids renamed, so I'll confirm this layout's ids were not.

A test should pin down a few things. A successful upload posts result.data to regionCodes, shows imageCenter and hides imageLeft and titleText. Tapping imageCenter posts "" to regionCodes, restores bg_hat_placeholder and shows the picker views again. Both permission outcomes post true to "hide_description_dialog", and the denied paths show the matching toast text. A case where the view is destroyed before the upload returns should show no crash, with the value still posted.